The task centre's new-player tasks do not follow the player's real account state. Binding a phone number or passing real-name certification should make the matching task (绑定手机, 实名认证) ready to claim for that player. A player who has not done them should still see them as to do. Today the statuses and the unclaimed-points total do not reflect what the account has actually done. Players are not rewarded for real progress, and the task centre shows a figure that does not match reality.

The task-centre test currently expects an unclaimed total of 95. The new-task test expects the tester to claim a 20-point task and then see "220" on screen. That only works if the new-task states are fixed in advance and do not come from the account. Once the backend works out 绑定手机 and 实名认证 from whether the user has a bound phone and a certification, the default tester changes. It is certified and has a phone, so both of its tasks become claimable: 30 plus 20 plus a time-limited 60 gives 110. The server-side and task-state logic lives elsewhere and still needs a careful look, to confirm that the claimable state comes from the account and not from seed data.

The claim test needs a player who truly has one task to claim and one still in progress. I'll use player2, who is not certified. In the test I log in as player2, ask AccountApi for a code for 13900000002, and read that code back from BackendServer. Then I bind the phone through mobileBound, so 绑定手机 becomes claimable through the real flow rather than a seeded flag. 实名认证 stays "进行中", and tapping it still has to open the 去认证 dialog and lead to CertificationFragment.

Matching on the text "220" was fragile, because a different player's balance may also show up in other places on the screen. I'll read tv_integral_count directly and wait until it says "20". That ties the check to the points field after the claim, and it assumes player2 starts with zero points, which I should confirm in the test fixtures. An edge case to think about is a repeat claim, or a phone that was already bound. The binding should not depend on state left over from other tests.